In the Starbucks store list, any store 1 km or farther away shows its distance rounded down to a whole kilometre, so 1.8 km displays as about 1 km. The kilometre figure should keep its fractional part so users see an accurate distance.

When `item.getDistance()` is below 1000 the adapter shows metres as-is. Otherwise it divides by 1000 and passes the result through `String.valueOf` into `HyUtils.getMoneyOne` before appending "km". The distance is probably an integer type, so `/ 1000` is integer division and throws away the remainder before formatting ever happens. `getMoneyOne` then only has a whole number to work with, and every store between 1000 and 1999 metres reads as 1 km.

The smallest fix is to divide by `1000.0`. That promotes the expression to a double and keeps the fraction, which `getMoneyOne` can then format, presumably to one decimal place. A cast or a float literal would also work, but the double literal keeps the change to one token. The metre branch and the `< 1000` check stay as they are. One thing still needs a look: for a value like 1500, `String.valueOf` will now produce "1.5" rather than "1", so `getMoneyOne` must parse and round decimal strings correctly. A test should pin down that 1500 shows as 1.5 km, 1000 as 1.0 km and 999 as 999m.